The card and panel binding classes rely on a project-local lookup helper and a project-local binding interface. These duplicate what the AndroidX view-binding library already provides. We want these bindings to use the standard library types instead, starting with the media card binding and its sibling panel and card bindings.

Behaviour must stay exactly the same. Lookups still run in the same order. Only the first missing view is reported. The root is still cast rather than looked up. Callers holding these bindings through the shared interface should keep working once that interface is the library one.

Today MediaCardBinding implements views.RootBinding. Its inflate path finds fourteen children through util.ViewFinder.findChildViewById, each with a hard-coded integer id. The lookups are nested: each one runs only if the previous returned non-null. The shared local int id is assigned inline at each call, so when a lookup comes back null, id holds that view's id for the missing-view error. After the last text view, the root is cast to LinearLayout, not looked up. The other bindings in this group follow the same pattern: DetailPanelBinding2, ConstraintCardBinding and ListPanelBinding.

The need is that util.ViewFinder and views.RootBinding carry no behaviour of their own here. They are used like androidx.viewbinding.ViewBindings and ViewBinding: a static child lookup by id and an interface the binding implements. Keeping parallel copies means two places to maintain and types that don't fit library code expecting a ViewBinding. So I am moving these classes onto the AndroidX types. The imports change, the implements clause becomes ViewBinding, and every call becomes ViewBindings.findChildViewById with the same casts and ids.

I could instead keep RootBinding and have it extend ViewBinding, or keep ViewFinder as a thin wrapper. The code itself hints at that, since every call site funnels through one static helper. But that keeps the indirection alive for no gain. It also leaves some classes on one interface and some on the other. A mechanical rename across all binding classes is simpler to review and leaves nothing half-migrated.

The main thing to check is that ViewBindings.findChildViewById behaves like ViewFinder did. It has to search the subtree under the given root and return null when nothing matches, rather than throwing. The null checks and the first-missing-view reporting depend on that. If ViewFinder had different semantics, such as matching the root itself or searching differently, results could shift. I need to look at it before trusting the swap. ConstraintCardBinding looks up id 2131362554, which MediaCardBinding also uses. Since each binding passes its own root, the result stays scoped to that layout. I also need to check whether RootBinding declared anything beyond the root accessor. If it did, the getRoot-style method on each binding must still satisfy ViewBinding's contract. The existing rootLayout field and accessor should cover that, but it needs a glance.

Beyond these four classes, the remaining bindings that import util.ViewFinder or views.RootBinding need the same treatment. Any code that stores bindings typed as RootBinding, or calls ViewFinder directly, needs updating. The build needs the androidx.viewbinding dependency if it isn't already on the classpath. Once nothing references the old helper and interface, they can probably be deleted. That needs a project-wide search first.

A test should inflate each migrated binding against a complete layout and assert that every field is non-null and the root is the expected type. It should also use a layout missing two of the required views. That pins down two things: the error reports the id of the earlier one in lookup order, and no ClassCastException or NullPointerException escapes before that report. Another useful check is that a binding built from one layout never returns a view from another layout sharing the same id. A compile-time check that each binding can be assigned to ViewBinding confirms the interface change.